The traffic toggle listener sets its button icon using raw numeric drawable IDs (2131230915 for on, 2131230912 for off). Those numbers say nothing about which image they are, and they can point at the wrong resource or none at all once the resource table is regenerated. The toggle should keep showing the traffic-on and traffic-off icons correctly and readably, whatever the build produces.

Right now LocationToggleClickListener checks MyLocationActivity.isMapLoaded, and that flag also stores the on/off state. When the flag is false, a click puts the "on" icon on getTrafficImage by passing literal 2131230915 to ContextCompat.getDrawable, and the icon changes even if getMap returns null. When the flag is true, the click sets the flag back to false, passes literal 2131230912 for the "off" icon, and calls b(false) on the map only if the map is not null. Those integers are constants generated at build time. Any added, removed or renamed resource can shift them, and then the button shows a different drawable or the lookup fails. I'll import the project's R class and use R.drawable.ic_traffic_on and R.drawable.ic_traffic_off. I still need to confirm those drawables exist under those names and match the images the old IDs resolved to.

I'll leave the toggle logic, the null checks and the opaque b(...) map call alone. The sibling listeners are getting the same kind of cleanup (named constants in place of magic numbers, clearer parameter names), so I'm keeping this one narrow to match. A test should click the button twice and assert that the first click sets the on drawable and the second sets the off drawable, both with and without a map present.